The observer that turns home collection-card taps into the feed's CollectionSelected action, and that drives the unavailable-products dialog from its impression events, no longer builds against the code around it. It refers to state types under unclear h0 names, a field and a view-model method that no longer exist. I want it to compile again, keep its current behaviour, and pass a tap's id, title and position to the right CollectionSelected fields. This matters because the sold-out-product checkout flow depends on that dialog appearing.

Branch 0 of ActionStateObserver treats its target as a Compose state that holds a handler. When a CollectionItemClicked arrives, it calls that handler with HomeAction.CollectionSelected. CollectionNoneEvent is ignored and any other event throws. Branch 1 drives ProductImpressionDialogFragment. It shows or hides the primary, secondary and tertiary buttons, passes the state to the view model, and submits the product or products to the adapter. There are three reasons it breaks. The imports h0.D0_2 and h0.d2_2 are unclear names that don't resolve to the Compose runtime types the casts need. The clicked event now carries its card as `collection` and not `item`. The view model's method is trackState, not updateState.

I'll keep the D0_2 and d2_2 names in the body and alias them on import to androidx.compose.runtime.MutableState and State. That way the casts stay as they are and I avoid churning every use. For CollectionSelected I'll use named arguments for id, thumbnailTitle and position. The call today passes index, id and title by position, so it is easy to give them in the wrong order. Naming them ties each value to the field it is meant for. The fragment's binding and viewModel must be internal for this class to reach them, and that is being done alongside. The branches for ignored and unexpected events stay the same.

A test should check several things. A tap on a card should produce CollectionSelected with that card's id and title and the tapped index as its position. CollectionNoneEvent should do nothing. The sold-out product should reach the dialog's list, with the buttons set for its event type and the state handed to trackState.